When the image watermark remover is given a picture it cannot read, the user gets no clear outcome. The user should see the "图片处理失败!" toast and the screen should close, and the original picture file must stay on the device rather than be lost.

Elsewhere in this round, ReadVideoUtils is being fixed to release its retriever and to report durationMs correctly. The video screens are also getting tests that make finish stop with a toast when video info cannot be read. RemoveImageWaterActivity needs the same kind of coverage for a broken input. The screen takes its picture through the "image_path" extra. I still need to check how it decodes that file and what it does when decoding yields nothing. Probably it moves on with a null bitmap or crashes, when it should tell the user and close. I also need to check that no cleanup path deletes the user's file on failure.

The test I plan to write puts a text file named broken.jpg on the device and starts the screen with it. It waits up to 60000 ms for the latest toast to read "图片处理失败!". Then it asserts the file still exists. The file must survive because this is the user's own picture, not a temporary copy made by the app.